An entity has no collision box today: the map-blocking code gets null for every animation frame, so there is no size to test against walls. A map entity should block with its feet, the lower half of its current animation frame, so that pathfinding and wall checks work.

Right now AnimationData.getCollisionBox is a stub that returns null, and the file carries unused lcdui, Random and Vector imports. Code that asks how big an entity is against the map, probably the path search over GameScreen.isBlocked with a box taken from getEntityAnim, gets nothing back. I'll take the frame's region from Animation.frameOf for the given action and frame. Index 2 is the width and index 3 the height. The box then covers the full width and the lower half of the height, offset from the frame's top-left corner. That matches a top-down walker whose head may overlap a wall while its feet may not. I set height to region[3] - region[3] / 2 rather than region[3] / 2, so an odd height is still fully covered down to the bottom row.

I'm not reading any collision data from the animation file. The lower-half rule is simple and needs no new format. The imports go, and a short doc comment explains the class. The other pieces need to land too: ActiveTask gets its own anim, GameMap loads cells, and isBlocked checks the box in pixels against tile cells. A test should drive the loaded map with a walker animation. It should confirm a path through the one gap in a wall, an empty path when start equals goal, and null for a walled-in cell.